The analytics event builder and the page-type enum in the applog package have names that clash with the general debug logger that the common code is moving to. Screens such as the category choice page should report through a clearly named analytics API, so that event tracking and plain logging are not confused. The reported page names and events must stay exactly as they are now.

Right now this fragment imports `AppLogger` and `PageSource` from the applog package. `getPageName()` returns `PageSource.CATEGORY.getValue()`, and `reportScrollDepth` builds its `category_scroll` event with `AppLogger.builder()` plus a `tag` of 精选. Elsewhere, `AppLogger` is becoming the name for the debug logger in `common.log`, which replaces `VLog`. Keeping the same simple name for the analytics builder would be ambiguous. The builders are also inconsistent: one screen calls `builder()` and another calls `newEvent()`. So I am moving all event tracking to `EventLogFactory.newBuilder()`, which returns a `LogEventBuilder`, and renaming `PageSource` to `PageType`. This is a rename, not a wrapper or alias, because a leftover alias would keep the ambiguity alive.

This file keeps its `.event(...)` and `.put(...)` chain. I still need to check that `LogEventBuilder` exposes `event` as well as `setEventName`, which `GameListFragment` uses. I also need to confirm that `PageType.CATEGORY.getValue()` returns the same string as before, so downstream analytics do not break. Every other caller of the old names has to move too, including the fragments that pass the enum through bundles as a Serializable. A test should pin down that the page name is unchanged and that `category_scroll` still carries the 精选 tag and the same depth value.